On the bank-card certification screen, the bank and branch selection falls out of sync. The bank selector often fails to open after a card number is looked up, or it opens with the previous result's list. After a new lookup, the old bank name stays in its field. When province, city or bank changes, the branch text is cleared but the branch ID stays behind, and confirming a typed branch name never records its ID. The wanted result is that the selector reflects the latest lookup and that the submitted branch ID always matches the branch text shown. Otherwise wrong or stale data is sent.

Today the code that decides whether to open the bank selector (showSelector(3)) sits after the asynchronous request is started, outside its callback. So it reads bankFound and bankList as they were before the response arrived. It either does nothing on the first lookup or acts on the previous card's list. The fix is to move that check into the response handler, right after bankList is rebuilt from "bankList". Adding a delay or polling would be fragile. Inside the anonymous callback, the toast needs CertificationAty.this.context, not a bare context reference. When the handler rebuilds the list it already clears bankList and resets bankFound. I also reset bankIndex to 0 and clear bankNameView, so a bank chosen for the old card is not left selected against a new list.

The second problem is subBankId. In the province, city and bank pickers, subBankView is cleared whenever the selection changes, but subBankId is never touched. The visible branch is empty while a stale ID would still be submitted. I clear subBankId at the same three points where the text is cleared.

For the confirm button in the branch dialog (dialogType 4), the code copies searchView's text into subBankView but never sets an ID. I reset subBankId to empty and then look through subBankList for an entry whose "subBankName" equals the search text, taking its "subBankId" on a match. The comparison calls equals on whatever searchView.getText() returns. If that is an Editable rather than a String, it may never match a String name, so I still need to check its type and probably compare via toString(). If nothing matches, the ID stays empty, which is better than keeping an old one. How submission handles an empty subBankId when a branch is required (needBranchBank) still needs a look.

Tests should check four things. After a lookup response with a non-empty list and no resolved bank, the selector opens. With an empty card field, the toast appears instead. A second lookup clears the bank name and index. Changing province, city or bank empties both the branch text and subBankId. Confirming a typed name that matches an entry sets that entry's ID, and a non-matching name leaves the ID empty.